When an ad edit or insert is submitted, the analytics event for success or failure is sometimes wrong. It should say whether the submission that just finished was an edit or an insert, not what the manager is doing when the response comes back. Otherwise, if editing state changes while the request is in flight, edit and insert submissions are counted wrong.

In submitAd, the request is built and `editing` is captured at that point. The response listener already uses that captured value to clear images and end the transaction. The analytics posts in the success and error paths, however, call isEditing() again when the response arrives. PAGE_EDIT_AD_SUBMIT versus PAGE_INSERT_AD_SUBMIT, and PAGE_EDIT_AD_ERROR versus PAGE_INSERT_AD_ERROR, therefore follow whatever state the manager is in later. If the user leaves edit mode, or a new ad starts, before the callback fires, the event no longer matches the request that was sent.

The fix is to have both posts read the captured `editing`, as the rest of the listener already does, and to update the method comment so it describes the listener using that value for the analytics event too. I could instead re-derive edit mode from the request itself, but the captured flag is already there and is what the listener uses for everything else. The sibling manager's submit and error posts are being moved onto its captured flag in the same way. A test should submit while in edit mode, flip the editing state before triggering the success and error callbacks, and assert that the edit events are still posted, with the matching check for the insert case.